When a player narrows the aura library to their class, auras that an admin has switched off still appear among the class's cards. The class view should list only enabled auras, matching the rest of the library, so disabled effects stay hidden and cannot be picked.

The class listing comes from ClassManager. For a player's class it walks the class's aura ids and adds every aura the aura service resolves. Ids that don't resolve are already skipped, but there is no check on whether the aura is enabled, so a disabled aura like mana_overload still reaches the class-scoped cards. I'll filter on Aura::isEnabled in that loop, right after the lookup, and not in the menu code. That way every caller of the class aura list gets the same enabled-only view. Other callers probably expect this too, but that still needs a look. The Javadoc should then say it returns the enabled auras of the class.

The test disables mana_overload, joins a player with the eclipsefx.class.mage permission and opens /aura. It clicks slot 22, which is probably the class-scope control, and checks that the cards are exactly Arcane Spellblade, Rune Architect and Starfall Sage, in that order. That pins both the exclusion and the existing ordering. I'll also widen the class comment to mention class scope.